StillMoreActivity is harder to read than it should be. The cache-clearing helper's parameter is named like a stray copy, cacheDir2. The update handler also calls a preference getter and throws the result away, under a comment that suggests the update mode is honoured. Tidy this up so the code says what it does, with no change in behaviour.

Right now clearCacheDir takes a File called cacheDir2 and recurses through the folder's children, deleting each one after clearing it. That name is misleading because the method also gets called on every nested item, not only on the cache directory. I'll rename the parameter to dir. Nothing else about the method changes, and the null, exists and isDirectory guard stays exactly as it is.

In the handler, case 2 calls preferencesService.getIsAutpUpdate() under a comment saying it reads the update mode, but the return value is ignored. It then always builds a visible AutoUpdateUtil. I'm deleting that dead call, its comment, and the Javadoc sentence that explains it is ignored. The other option would be to honour the flag the way SystemHomePageActivity does, with an isAutoUpdate check. That would change behaviour, though, and this screen probably means an explicit user check, so I'm leaving the unconditional update in place. Whether the getter has side effects still needs a look before I drop the call. A test should confirm that message 2 still creates and shows AutoUpdateUtil.